The key-path helper in MathUtils works against types and methods whose names are unclear. It should use Lottie's own key path and key-path-content types so callers can pass Lottie objects directly and the matching logic is readable. Behaviour must stay the same.

Today addResolvedKeyPath takes a key path, a depth, a result list, the current partial key path and a content element, all typed with the unclear e_2 and k_2 names. If keyPath.c(name, depth) holds, it appends currentPartialKeyPath.a(name).g(content) to the list. These appear to be Lottie's "fully resolves to", "add key" and "resolve" operations. I will retype the parameters as com.airbnb.lottie.model.KeyPath and KeyPathElementContent and call fullyResolvesTo, addKey and resolve. The logic and the condition stay as they are, so this is a type and naming change with no change in behaviour.

Every caller that passes the old types probably has to move to the Lottie types at the same time, and I still need to check them before this compiles. A test should pin down two cases. When the name fully resolves at the given depth, exactly one key path is appended, made from the partial path plus the content name and resolved to that content. When it does not resolve, the list is left untouched.